The group profile screen has several rough edges. When the group's distance can't be worked out, the location line reads "SomePlace|null". It can also crash in a few situations: when the group leader has no avatar icons, when the QR-code button is tapped before any members have loaded, and removing a member by ID sometimes silently does nothing. The screen should show just the location name when there is no distance. It should skip the leader avatar when none exists, open the QR-code screen without a group avatar when there are no members, and reliably remove the right member.

The location text is built in three places: the initial setup, the handler that updates the activity after loading, and onActivityResult. Each one concatenates locationName, a pipe and distanceStr. distanceStr is only assigned inside a branch that computes the distance, so when coordinates are missing it stays null. Java string concatenation then renders it as the literal "null". The fix is a ternary at each site: show "name|distance" when distanceStr is non-null, otherwise just locationName. I'll keep the existing format and not introduce a helper. These are three small call sites, and a helper is more than this cleanup needs, though it would be a reasonable follow-up.

The leader block runs in two places, inline and via the static-style handler that goes through activity.leader. Both index leader.getIcons()[0] without checking. A leader with no icons, an empty array, or a null first entry throws before the name is even useful. I'll wrap everything from reading avatarId through the download command in a guard. The guard checks that getIcons() is non-null, has length greater than zero, and has a non-null first element. The name is still set before the guard, so a leader without an avatar still shows their name. The cached-file decode and the async download path both sit inside the guard and are unchanged. One side effect needs a check: a comment says leaderLayout is made visible inside the avatar branch. With no icon, the layout may stay hidden. I should confirm whether that is acceptable or whether visibility belongs outside the guard.

removeMemberById compares contactId with each member's thumbnail resource ID using ==. That is reference identity, not string equality, so IDs that come from different sources (parsing, intents) never match and nothing gets removed. Objects.equals gives value equality and also handles null on either side, which is nicer than calling contactId.equals. I need to make sure java.util.Objects is imported, and that the project's minimum Android API supports it (API 19). If it doesn't, I'd fall back to a manual null-safe equals.

The QR-code click reads members.get(0) unconditionally. If members is null or empty, because loading hasn't finished or the group really is empty, this throws. I'll pass null as groupAvatarUrl in that case. I still need to check whether the QR-code activity handles a null avatar URL gracefully. If it doesn't, that's a separate fix there, but passing null is more honest than inventing a placeholder here.

Edge cases: distanceStr being an empty string still produces "name|". The old code never produced that, so I'll leave it alone. locationName itself could be null, and setText would then show nothing, which is better than the literal "null|null" from before. A member whose thumbnail ID is null will now match a null contactId, which seems acceptable.

Tests should cover the following. The location text with and without coordinates: no "null" substring appears. A leader whose icons are null, empty, or hold a null first entry: no crash, and the name is displayed. removeMemberById with an equal-but-distinct String instance: the member at the right index is removed. The QR-code click with an empty member list: the target screen opens with a null avatar.